The app's Glide request wrapper is written against an API with cryptic short method names and writes the base request's internal fields directly. It cannot be compiled against the public Glide library, and its chained calls come back typed as the base classes instead of the app's request type. I want the app's request type to sit on the real Glide request-builder API with readable names. Every chained call should still hand back the app's own request type. This matters so the app builds on stock Glide and the image-loading code can be read and maintained.

Right now AppRequest extends `h` and overrides methods named A, F, G, H_2, M, N, O, P, j, k, t and a string of others. Most are declared to return `a` or `h`, so a chain loses the AppRequest type at compile time even though most overrides cast internally. Several overrides skip the superclass entirely. O and P write the model into T and set W. M clears U and then calls super.G. transitionOptions writes S and clears V. setCenterCropTransition calls C(l.a, new q_2()) and then sets M on the returned request. A routes through B(strategy, true) rather than its super method.

Those field writes are the real problem. They depend on internal state that the public Glide RequestBuilder does not expose. They also bypass whatever bookkeeping the superclass does around those fields. AppRequestManager and AppRequestOptions are moving to com.bumptech.glide in the same pass, so AppRequest has to follow. Its constructor must take Glide and RequestManager, and it must extend RequestBuilder<TranscodeType>.

I will map each override to its public name. A becomes transform(Transformation<Bitmap>), F becomes skipMemoryCache, G addListener, H_2 apply and M listener. N, O and P become the three load overloads, j error, k fallback and t placeholder. f becomes decode, g diskCacheStrategy, i downsample, o/p/q centerCrop/centerInside/circleCrop, s override and u priority. w becomes the generic set(Option<Y>, Y), y signature and z onlyRetrieveFromCache. Each one gets a covariant AppRequest<TranscodeType> return and delegates to super. I am not copying the field writes. listener already clears earlier listeners, load already stores the model, and transition already stores the options, so calling those keeps the behavior without touching internals. The two transition helpers become centerCrop() and fitCenter() instead of building strategies by hand. The separate a() override that funneled into H_2 has no counterpart, because apply is the single entry point now. The e_4 override that just delegated to clone() also goes.

A few behaviors need care. addListener and listener currently return `this` and ignore the superclass result, and I will keep that. centerCrop and fitCenter may return a different instance than `this`, so the comments must keep telling callers to use the return value. A later load still replaces an earlier model. The class comment promises a ClassCastException if a chain ever yields a different type. That only holds if AppRequestManager.as() always builds an AppRequest, which its new override does.

Beyond this file, Glide has to be told to create AppRequestManager for every request manager. Otherwise none of these types are ever instantiated, so the app's module registration needs wiring. AppRequestOptions gets the same renaming. Call sites still need a look, since some still import k.d.a types and call short names such as s(). They will need converting before the build is clean.

A test should pin down several things. A chain such as load, then placeholder, error, centerCrop and override should stay an AppRequest at every step. loadUrl should return a request carrying the URL as its model. listener should replace previously added listeners, and addListener should accumulate them. setCenterCropTransition and setScaleOnlyTransition should leave the center-crop or fit-center transformation on the returned request. Applying a plain RequestOptions through the manager should end up as AppRequestOptions.